In the game-rules ("hướng dẫn") dialog, the private helper that every tab calls to show a game's rules text is named as if it resets buttons. It does not. It only replaces the displayed text with the entry at the given index of luatchoi, while each click handler sets the button states itself. Anyone reading a handler has to open the helper to find out what it does. I want the helper, its calls and the comments that mention it to describe what it really does, with no change to how the dialog behaves.

The class builds a row of game tabs: Poker, Liêng, Mậu Binh, Xì Tố, Ba Cây, Tiến Lên, Phỏm, Sâm, Chắn and Xóc Đĩa. Each tab's precessClicked first calls resetButton with that game's index in luatchoi, from 0 for Tiến Lên up to 9 for Xóc Đĩa. It then calls setDisabled on every tab button, disabling the chosen one and enabling the rest. At the end of initGroup, resetButton(0) runs once so that the Tiến Lên text matches the Tiến Lên tab that starts out disabled. The helper's own comment says it "Shows the rules text of the game at the given index". It touches no button.

So the trouble is the name. "resetButton" suggests it restores the tab states, which is the job the handlers do right after calling it. A reader could easily think the setDisabled lines repeat work the helper already does, and remove them. The comments warn that skipping any of those lines leaves an earlier choice still shown as selected, so that mistake would be real. The comment beside the initial tab states makes it worse by telling the reader to keep it in step with resetButton(0), as if that call dealt with buttons. I will rename the method to showLuatChoi, after the array it reads, since it shows a luatchoi entry.

The code invites a different fix. Every handler repeats the same setDisabled block, so I could move the button handling into the helper and make the old name true. I am not doing that here. It would change what the method does, and the split between showing text and setting tab state would need its own care: the index is a position in luatchoi, not in the button row. Poker is 2, for example, but it is not the third button set in each block. A clean rename keeps the behaviour exactly as it is, and the merge can come later on its own.

The method is private, so every call site is in this class: the ten click handlers and the final call in initGroup. All of them change together. The comments also need updating. The note beside the initial tab states must name showLuatChoi(0), because its whole point is that the two stay in step. The comment on the method still holds as written. It says the index must be 0 to 9, that anything else throws ArrayIndexOutOfBoundsException, and that the text is replaced on every call. The comment near the end of initGroup refers to a line number for the disabled Tiến Lên button. That number probably no longer matches the code, and it is worth a look, but I am not changing it in this rename.

No edge case changes. Each handler keeps passing the same literal index, and every one stays inside 0 to 9. The call that guards against a null array before the dialog is shown stays at the end of initGroup, in the same place. Because the method is private, nothing outside the class can have called it by the old name. A quick search for "resetButton" across the project is still cheap. It would catch any leftover mention in comments or strings.

A test should show that nothing visible changed. When the dialog opens, the Tiến Lên text shows and only the Tiến Lên tab is disabled. Clicking each tab shows the luatchoi entry its comment names. Clicking tabs in any order always leaves only the last chosen game's text, with only that tab disabled.